The link-parsing success path in CloneFromLinkActivity still refers to btnMake and playerLayout on the binding. The layout now names the generate button tvGenerate and the player container panel. The callback should style and reveal those views again so a parsed link shows its player.

When the parse response has a non-empty music field, ParseVideoCallback stores it in linkUrl. It then restyles the make button with the btn_make background and black text, sets the player container to visibility 0 (VISIBLE), and clears pending playbackHandler tasks before replacing the player. The calls it makes on the binding still name btnMake and playerLayout. The activity's views are now tvGenerate and panel, and the click listener already greys tvGenerate while the request runs, so this callback has to restyle that same button. I will retarget the two button calls to tvGenerate and the visibility call to panel, and leave the rest alone.

The empty-or-null music check, the handler cleanup and the binddl + 1 action passed to the listener stay as they are. The request itself now goes through extractShortVideo. I should still check the failure branch and the other CloneFromLinkActivity callers for old binding names. A test should pin down that a non-empty music field re-enables tvGenerate and shows panel, and that empty music leaves both untouched.